The main menu activity is hard to read. A comment near the start of onCreate says the click listeners read the `anim` field, when they actually use the local variable that shadows it, which misleads anyone changing animation behaviour. The font variable has an unclear name, the menu handler's result flag is capitalised like a type, and the exit dialog's Yes handler is packed onto one line with an extra pair of braces. I want these cleaned up so the code reads plainly and the comment is accurate. The app must behave exactly as it does now.

In onCreate a local `anim` is read from the default shared preferences and shadows a field of the same name. The comment above it says the click listeners read the field. That cannot be right for any listener defined inside onCreate that mentions `anim`. Java resolves the name to the innermost declaration, which is the effectively final local, and the anonymous class captures that value. So the comment is the bug here, not the code. I will reword it to say the listeners capture the local and not the field. I still want to look over the listener bodies to confirm they really use `anim` the way the corrected comment describes.

The rest is readability. `tf33` is the one Typeface loaded from "fonts/font3.ttf" and applied to btnClose, btnAbout, btntanzimat, btnadie and btnmon. The number suffix is unclear and hints at siblings that don't exist, so I will call it `tf` and update all five setTypeface calls. In onOptionsItemSelected, `HandledMenuEvent` starts with a capital letter like a class name. I will make it `handledMenuEvent`, covering its declaration, the assignment from super.onOptionsItemSelected in the default branch, and the return. Both are plain local variables, so the renames stay inside their methods and nothing outside them should be affected.

The Yes handler of the exit AlertDialog currently opens its method body with two braces: an inner block holding the stop and finish calls and its closing brace on one line, then the method's closing brace on the next line. The inner block does nothing. I will drop it and put the null-guarded mediaPlayer.stop() and finish() on separate lines in the same order. The guard has to stay, because mediaPlayer is only created when the "musictype" preference is on. Without music, pressing Yes must still close the activity without touching a null player. While restructuring the braces I need to make sure the anonymous DialogInterface.OnClickListener still closes where it did, so setNegativeButton and the rest of the listener keep their nesting.

Nothing is meant to change at runtime, so there is no new behaviour to test. A test should hold the existing behaviour in place. With music on, pressing Yes in the exit dialog stops playback and finishes the activity. With music off, Yes finishes without an error. An unrecognised menu item returns whatever super.onOptionsItemSelected returns. The buttons should still show the font3 typeface.